The enum for the kind of network a scheduled job needs (such as "connected") is named NetworkState. That name misleads, and it is wanted for the class holding a live snapshot of network capabilities. The requirement type needs a clearer name, with scheduling behaviour unchanged.

Right now the periodic list update builds its WorkRequestConstraints with NetworkState.CONNECTED as the required network, next to a RequiredNetworkRequest(null) and fixed boolean flags. SettingsCallback builds the same kind of constraints. The value says what kind of network a job needs, not what the network is doing, so "state" is the wrong word. The capability snapshot that NetworkConstraint casts to and reads flags a, b, c and e from is the thing that really is a network state. I rename the requirement enum to NetworkType and give NetworkState to the snapshot. I could keep the old name and find another one for the snapshot, but that leaves two misleading names where one rename fixes both.

This is a pure rename. The constraint arguments stay exactly as they are: CONNECTED, the four booleans, the -1L values and the empty set. Every user has to move in the same step, including the import here and SettingsCallback, whose local variable can keep its name. Other users still need a look. I should also check how NetworkType relates to NetworkTypeConstants, which NetworkConstraint compares against. A test should confirm that the build compiles, that no reference still uses the old meaning, and that the list-update work is still scheduled to need a connected network.